On the rules screen, the header for the locked denylist has a title that follows the selected language. The two body lines under it do not. One says custom denylists need a Pro or Business plan, and the other points to the allowlist. Both show Arabic even when the app is in English, so English users cannot read why the list is locked or what to do instead. Those lines should follow the language setting like the title does.

In premiumRulesHeader, the title goes through tr, which takes an Arabic string and an English string. The two body Text calls below it take fixed Arabic literals, and a comment says outright that they skip tr. One explains that custom denylists are on the Pro and Business plans and asks the user to upgrade. The other, after the GoldDivider, says the allowlist is open on all plans and suggests switching to it. Whatever language is selected, these two always render in Arabic. The file's top comment also admits that some lines pass only an Arabic literal.

The fix is to wrap each body string in tr with the existing Arabic text first and an English translation second, the same way the title does. I'm keeping the Arabic exactly as it is, including the combining marks written as escapes. The styles, weights and colors stay the same. I could have added a separate language check around these lines, but tr is already the project's convention, so using it keeps language selection in one place. The English lines have to carry the same meaning as the Arabic: Pro and Business plans, upgrading to unlock, the allowlist on all plans, and switching to it to add domains that are always allowed on this network.

Both the comment inside the function and the file header need updating so they no longer say these lines bypass tr. For a test, I would render the header with English selected and check that both body strings come out in English. With Arabic selected, they should still match the current literals.